The gallery tab crashes or misbehaves when its data request does not go well. If the request fails or the server sends back something that is not the gallery, parsing blows up and the app dies instead of telling the user. If the user leaves the tab or rotates the screen while the request is still running, the late answer tries to build adapters against a fragment that has no activity any more. The progress dialog can also outlive the screen it belongs to. Wanted: a "Server Issue" message on a bad answer, no work once the screen is gone, and no lingering spinner. The sibling list tabs need the same treatment.

Today `loadJson` in the gallery fragment takes the response string and hands it straight to Gson as `Gallery1`. It builds the `images` list of full URLs, one per data entry, so the pager and the strip stay index-aligned. It then creates the `GalleryFullImageAdapter` and `GalleryListAdapter` and finally dismisses `progressDialog`. Nothing guards this path. A failed request, which probably arrives as an empty string, makes `fromJson` return null, so `getData()` throws. A malformed body throws from Gson itself, and the dialog is never dismissed. The other problem is timing: if the fragment's view is torn down first, `getActivity()` is null when the callback runs, and passing it to the adapters is wrong.

My plan has three parts. First, return early from the callback when `getActivity()` is null. Second, wrap the parse and adapter setup in a try/catch that shows "Server Issue" through `DialogueManager` using `mActivity`. The `progressDialog.dismiss()` call stays after the catch, so the dialog closes on both outcomes. Third, override `onDestroyView` to dismiss `progressDialog` when it is not null, because the early return skips the normal dismiss. I could check for a null or empty string before parsing, but a single catch also covers JSON of the wrong shape, so I prefer it. I am keeping the adapter construction unchanged inside the try.

The same pattern goes into the event, news, what's-new and location fragments, and the change-password screen gets its own version, so all the tabs behave alike. Tests should pin down four cases. An empty response shows "Server Issue" and dismisses the dialog. Valid JSON still fills both adapters with aligned URLs. A callback that arrives after `onDestroyView` does nothing. Destroying the view while the dialog is up leaves no window behind.